Error dialogs throughout the client are called with a bare literal `0` as the message type, as in `MessageUtil.displayMessage(msg, 0)`. Nobody reading the call can tell that this means an error. Replace these magic numbers with the named Swing message-type constant. The dialogs should behave exactly as they do today, but the code should say what it means and be harder to get wrong.

In this panel, three places report failures through `MessageUtil.displayMessage(..., 0)`. One is the generic exception catch. One is the branch where `conn` is null and the code reports that the library is required to have a connection. The third is the `MdException` catch. Each one then returns false. The `0` is the Swing `JOptionPane` message type, and `JOptionPane.ERROR_MESSAGE` has that value. So swapping in the constant does not change behaviour: the same value goes to `displayMessage`. It only gives the literal a name. I am probably right that `displayMessage` hands the type straight through to a `JOptionPane`. That still needs a quick look, because if it maps its own codes, using the Swing constant would be misleading.

I use the existing JDK constant and do not define a local one, because callers across the codebase already depend on Swing semantics. The change needs the `javax.swing.JOptionPane` import here. The same substitution belongs in the other callers, including `displayListMessage` and the dialog return check in `CheckpointSetupPanel`, where the literal `1` becomes `WAStandardDialog.OK`. A test only needs to confirm that these failure paths still show an error-type dialog and still return false.